The fragment layer uses names that no longer say what they do. `toState` and `getState` read alike and are easy to confuse. `onViewCreated` and `onViewDestroyed` look like the Android lifecycle methods but are not. `isTransparent` really means the page is drawn over another one. The base classes also sit in a generic `base` package. The page contract and its host should get names that state their purpose, so that fragment code is easier to read and harder to misuse.

Every page fragment other than ItemFragment, including WelcomeFragment, overrides the same set of contract methods from BaseFragment. These are `toState(Serializable)`, `getState()`, `isTransparent()`, `onViewCreated(Serializable, FragmentParent)` and, where a page holds listeners, `onViewDestroyed()`. ItemFragment uses yet another set of names for the same roles: `saveBundle`, `parseBundle` and `onCreate`. I want one vocabulary for all of them. I'm renaming the save and restore pair to `saveState` and `restoreState`, the view setup hook to `setup`, the teardown hook to `unregisterListeners`, and `isTransparent` to `isOverlay`. The parent type becomes `FragmentHost` in a `pages` package, and ElectronicsFragmentsParent moves to `app.navigation`. I'm keeping the signatures and return values as they are, so this stays a pure rename.

Because these are overrides, BaseFragment and every subclass have to change together. Otherwise an `@Override` fails, or worse, a method quietly stops being called. The host code that invokes these hooks needs updating too. SearchFragment also picks up the `ResultsKey` to `StringListPreference` rename. The best check is that the build succeeds. After that, a smoke test should show that WelcomeFragment's link listeners still attach, and that saving and restoring state still works for ItemFragment and SearchFragment.